The activities still wrap every findViewById call in an explicit cast to the target view type, such as Button, ImageView, TextView, DrawerLayout or Toolbar. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the setup code in MainActivity and the other activities. A couple of int divisions in the layout sizing code are also wrapped in casts that do nothing. The goal is to drop this noise across the app so the warnings go away, with no change to behaviour, view lookups or layout sizes.

Today MainActivity looks up its views in several places. onCreate binds the fact button, the image buttons, the total-user and total-donor text views and the notice marquee. circleMenuFunction gets the CircleMenu, onBackPressed and the navigation handler get the DrawerLayout, the resize routine gets the grids and linear layouts, and the routine that calls setContentView(R.layout.activity_main) gets the toolbar, drawer and NavigationView. Every one of these lookups has a cast in front of it. Because findViewById is declared generic over View, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says and lint reports it as redundant.

The simplest fix is to delete the casts and leave everything else alone. Each target is already a declared local or field of the exact type, so inference gives the same type the cast gave. I am not moving to view binding or a binding library, even though the repetitive lookups might suggest it. That would change how the layout is wired, and it would interact with the fact that this activity swaps its content view partway through. That is a much bigger change than silencing warnings.

One thing worth watching is any place where the result of findViewById is used directly as an argument or chained without a typed target. There, removing the cast would leave the inferred type as View or fail to compile. In MainActivity every affected call assigns straight into a typed variable, so nothing there needs to keep its cast. In the other activities I still need to look at each call site, including the dialogView.findViewById calls in the profile dialog, to confirm the same holds. Removing a cast also does not make a type mismatch between the XML and the field any safer or less safe. It still fails with a ClassCastException at the assignment instead of at the cast, so runtime behaviour is unchanged.

The layout sizing code has two divisions, screenHeight/5 for thirdLayoutParam and screenWidth/4 for sixthLayoutParam, each wrapped in an int cast. Both operands are already ints, so integer division truncates the same way with or without the cast. Dropping it changes no pixel values. I am leaving the other arithmetic in that method as it is.

The same cleanup belongs in CharityActivity, BlogCreateActivity, ProjectCreateActivity, ProfileActivityFinal and probably other activities too, so the warning goes away project-wide rather than file by file. Some lookups there, like mNoticeDate and mNoticeDescription in BlogCreateActivity, already have no cast, which shows the uncast form compiles against these fields. The comments near these calls, such as the ones about the circle menu order and the swallowed exceptions around resizeLayout, describe behaviour this cleanup does not touch, so they stay as they are.

For verification, the real test is that the project compiles with no new errors and that the redundant-cast inspection no longer flags these call sites. Beyond that, a smoke check is enough. Open the main screen, open and close the drawer via toggle and back press, pick a navigation item, use the circle menu, and confirm the resized grids look the same. An instrumented test asserting that the drawer and navigation view resolve to non-null instances after the content swap would catch either of those lookups coming back null by accident.